The episode activities, Podcast3866_Episode among them, carry a long list of one-line wrapper methods. Each one only forwards to an existing method under another name, and several wrappers share a single target. The receivers call a mix of these aliases, so it is hard to tell which call does what. Drop the aliases and have every caller use the real methods directly.

In Podcast3866_Episode, about twenty package-private methods each forward to a base activity method under a different name. For example, setCacheState and updateCacheState both call showCacheState, and currentTrackId and getDownloadUri both return uri(). Both updateViews and resetPlayback call updateControls, and onTrackChanged calls switchTrack. The AudioServiceReceiver and AudioCacheServiceReceiver classes for this episode call through these aliases. Podcast3864_Episode and Podcast2444_Episode have the same pattern. The duplicates are the problem: a reader can't tell whether resetPlayback and updateViews differ, even though they are the same call.

My plan is to delete the wrappers and rewrite every call site to use the target, such as applyPlayerState, startProgress, resetPlaybackViews, item(), setTimeText, clearDownloadProgress, setUriState and startAudio. The static helpers handleAction and resumeAt stay, because they are static and take the episode as an argument. One consequence is that the "different track" branch ends up calling updateControls twice in a row. I should keep that on purpose so behaviour does not change, and leave any cleanup for later. Other files may still call the removed names, so I need to check by compiling. A test should confirm that the receivers produce the same view and cache-state updates for each broadcast action as they did before.